The button-family tests are pinned to internals instead of behaviour. They assert the exact delegate class that each JY component gets. They also swap in anonymous delegate subclasses that override protected painting hooks: the task pane's arrow hook, which takes a SyntheticaState, and the switch's text hook. Any rename or refactor of those classes or signatures breaks the tests even when nothing visible changes. The suite should check only what a user can see: the arrow's direction, the switch's ON/OFF or own text, and the switch's state-dependent painting under Synthetica.

Today the suite has a test that runs assertSame against SyntheticaJYButtonUI, SyntheticaJYLabelUI, SyntheticaJYSwitchButtonUI and SyntheticaJYTaskPaneUI, or the Basic ones. That is a statement about how delegates are wired up, not about anything a component does. titleHooksFollowTheExpandedState installs a BasicJYTaskPaneUI subclass that overrides paintArrowIcon(Graphics, SyntheticaState, boolean, boolean, int, int, int, int) and records the selected flag. switchShowsBundleTextUnlessItHasItsOwn overrides paintText to collect the strings. Both break as soon as those protected methods change shape, and both prove only that a hook was called, not that anything was drawn. I want to drop the class-name test and rewrite the other two so they read pixels, in the same way the rest of this class already works with paint, box and has.

For the task pane, I make one without a title so that no text pixels mix in with the arrow. I set its foreground to red and pick the colour to look for: red under Synthetica, otherwise UIManager's "TaskPane.titleForeground". For each of collapsed false and true, I paint it and take the bounding box of that colour. Then I compare how wide the colour run is on the top row of the box and on the bottom row. A small helper can crop a one-pixel-high sub-image and reuse box for this. The assertion is that "top is wider than bottom" equals collapsed. So a collapsed pane draws a downward arrow, and an expanded one must not be wider at the top, which means it points up. The risk is that the Basic title foreground also shows up somewhere other than the arrow. Without a title that should not happen, but it is the assumption the test rests on.

For the switch text, I compare the width of the red pixels in the switch with the width of the red pixels in a sized JLabel holding "OFF", then "ON" after setSelected(true), then "Wifi" after setText. This relies on the existing red predicate matching the text colour that sized produces, and on the switch drawing its text in the same font as a plain label. Both probably hold, but I should confirm them before relying on matching widths.

The separate Synthetica-only test switchPaintersGetTheButtonsState used assumeTrue and had its own focus-overriding subclass. I fold it into clickSelectsSwitchAndMovesKnob. That test now builds the focus-overriding subclass and runs the click-and-knob check in both look and feels. It then returns early when not under Synthetica. Under Synthetica it calls setSelected(false) to undo the click before it checks that the painter sees the state: gray without the accent 0x4a90d9 or black when off, and the accent once selected again. Without that reset the first colour assertion would see the switch still on from the click. The override probably does not affect Basic painting, but that is worth checking.

After this, the imports of Assume, SyntheticaState, the four Synthetica delegate classes and ArrayList are no longer used and should go. Arrays and List stay for now, pending a check of whether other tests in the class still use them.

What the tests should pin down is only visible output: the arrow's orientation flips with the collapsed state, the switch's text matches the bundle text or its own text, and under Synthetica the painter reflects the selected state. A later refactor of delegate classes or hook signatures must not make any of these fail.